MissingFieldsException2.asInvalidProtocolBuffer returns an InvalidProtocolException type that does not fit the standard protobuf runtime the rest of the package is moving to. It should return protobuf's standard InvalidProtocolBufferException, so that parsers and callers can throw and catch a single exception type and the code compiles against the real library.

Right now asInvalidProtocolBuffer builds an InvalidProtocolException from this.getMessage() and returns it. Its javadoc links to the same type. Nearby code is moving to the real protobuf classes. MissingFieldsException.toLiteException will return InvalidProtocolBufferException, and MessageParser2's methods will declare it in their throws clauses. If I leave this type alone, a caller that parses with MessageParser2 and then converts a MissingFieldsException2 has to handle two unrelated exception types. InvalidProtocolException should probably no longer be used, though I still need to check whether anything else references it.

The fix is to import com.google.protobuf.InvalidProtocolBufferException and use it in the return type, the constructor call and the javadoc link. The method body stays the same. Only the message text is carried over, and the exception is still not chained as the cause, as the existing comment says. A test should check that the returned exception is an InvalidProtocolBufferException whose getMessage equals the original message and whose getCause is null.